On the points records screen, scrolling to the bottom shows a loading row while the next page is fetched. If that fetch fails, or comes back empty, the row stays visible forever. Any finished response should hide it so the list doesn't look stuck loading.

Right now the scroll listener in IntegralRecord2Activity makes llRefresh visible when it requests currentPage + 1. Only the branch in parseResponse that handles a non-empty pageRecords sets it back to GONE. So on a VolleyError the row stays visible, even though the page steps back and the list is unchanged. An empty page leaves it visible too. The fix is to hide llRefresh first thing in parseResponse, before any checks, and to drop the hide inside the non-empty branch. I prefer this over adding a hide to each failure branch, because it covers errors, empty pages and any parse exception in one place. The comments at the scroll listener and the empty-page check also need updating to match.

The test should add eleven point records for a user, which is enough to need a second page. It then waits for the list to show 11 items and stops the backend so the next request fails. After scrolling to the end, it checks that llRefresh is GONE.